The programmer-calculator layout listeners reach into the fragment through static helper calls, such as ProgrammerCalculatorFragment2.setBitAdapter(presenter, …), instead of using the fragment's own properties. This makes the Java callers awkward and tied to accessors that are going away. They should talk to the fragment directly and keep the same one-time setup.

Today BitLayoutListener2 builds a BitGridAdapter2 from the measured buttonHeight and hands it to the fragment through the static ProgrammerCalculatorFragment2.setBitAdapter. It then reads it back through getBitAdapter to give to layoutBit. It creates the ProgrammerPresenter through the static setCalculator, and only when getActivity() is non-null. The fragment is moving bitAdapter and calculator from private lateinit to public lateinit. Kotlin then generates ordinary getters and setters, so the static bridges no longer make sense and should probably disappear. I'll call presenter.setBitAdapter, presenter.getBitAdapter and presenter.setCalculator directly.

The behaviour must not move. The adapter is still assigned before setAdapter. The calculator is still created only with an activity. The listener still detaches afterward, so later layout passes don't rebuild the adapter. The same rewrite applies to BitLayoutListener and to BitDialogClickListener. The dialog listener should call presenter.updateModeLayout() in place of refreshModeLayout, which means updateModeLayout becomes public.

A test should check that after the first layout pass the grid's adapter is the fragment's bitAdapter. With an activity, calculator must be initialised. Without one, reading calculator still throws and the listener has still detached.